In the room picker, searching for a room number with no match shows the "no results" tip. Editing the search so it matches rooms again brings the list back, but the tip stays visible. The tip should show only while the search result is actually empty.

In RoomItemsActivity the search filter builds roomList and branches on whether it is empty. The empty branch still sets the empty data so stale matches disappear, and it reveals tv_tips. The non-empty branch only calls mAdapter.setNewData and never touches the tip. Once a search misses, tv_tips stays visible for every later search, even when the list fills again. The fix is to hide tv_tips in the non-empty branch, so both outcomes set its visibility explicitly. I prefer that over resetting the tip before filtering, because each branch then states the final state it wants.

In the enquiry test, after opening RoomItemsActivity I wait until tv_tips is GONE, so the rooms have loaded. Then I type "9999" into et_search and assert the tip is VISIBLE. Then I type "120" and assert it is GONE again. After that, the existing step picks row 1203, which also checks that the list really recovered.